The poem model is being moved into the new data layer, and the hot-feed fragment still depends on the old `com.kk.poem.db.model.poem.PoemItem` and its pinyin-named fields (`mingcheng`, `chaodai`, `zuozhe`, `zhaiyao`). Other screens, such as the article detail activity, are moving to the new `PoemItem` with English field names. This fragment needs to move with them, or it will stop compiling once the old model goes away. Its behaviour must not change: hot items are filled in from the poem store, poem titles are shown in list rows and the floating player, and the poem name is passed to the article detail screen.

Right now the fragment imports the poem item from the old `db.model.poem` package. It reads `mingcheng`, `chaodai`, `zuozhe` and `zhaiyao` off whatever `poemStore.getPoem` returns, and does this in five places. The first is the hot-list binding, which backfills a hot entry's name, dynasty, author and summary when its `getMingcheng()` is empty. The second is the article row, which shows the poem title and converts it with `chineseConverter` when `networkDisabled` is set. The third is `playArticle`, which builds the `PoemPlayItem` name. The fourth is the article-detail launch, which puts `param_poem_name` into the bundle. The fifth is the floating view title.

The reason for the change is that the poem entity now lives in `com.kk.poem.data.entity.poem`. That class exposes `title`, `author`, `dynasty` and `summary`, filled in by the new `PoemTable` from the `mingcheng`, `zuozhe`, `chaodai` and `zhaiyao` columns. So the mapping is one to one: `mingcheng` becomes `title`, `chaodai` becomes `dynasty`, `zuozhe` becomes `author`, and `zhaiyao` becomes `summary`. I'll swap the import and rename each field access in place. The null checks, the `TextUtils.isEmpty` guards and the traditional-Chinese conversion stay exactly as they are. The setters on the hot bean (`setMingcheng`, `setChaodai` and so on) belong to a different class, so they keep their names.

I could add getters or a small adapter that keeps the old names alive for this fragment. That would only leave two vocabularies in use. The detail activity is already being moved straight to `title`, so matching it directly is the consistent choice.

There is one edge case I need to check. The new `PoemTable.getPoem` returns an empty `PoemItem` rather than null when no row exists. If `poemStore.getPoem` now passes that through, the `poem != null` checks will succeed on an empty object, and every field will be null. In the title paths the `isEmpty` guard still protects us. The hot backfill branch has no such guard, though, so it would call `setMingcheng(null)` and its siblings with nulls. Since the name was already empty there, the visible result is probably the same. Still, I should look at what `poemStore` actually returns, because it may not go through `PoemTable` at all. I also need to confirm that the new class's `title` really carries the same text as the old `mingcheng`, given that the detail activity previously read a field called `name`.

Other places that still import the old model, including `poemStore` itself, have to be moved in the same pass so the types line up. Tests should pin down a few things. A hot item with an empty name gets title, dynasty, author and summary from the stored poem. An article row shows the converted title when the network is disabled and the raw title otherwise. The play item and the detail-screen bundle carry the poem title, and `param_poem_name` is left out when the title is empty.